In the packet handler for the egg-break effect, the entity cast to EntityEnderChicken is stored in a local called `egg`. Every position and size lookup then reads like it belongs to an egg rather than the chicken it actually comes from, which is confusing when someone works on the particle placement. The spawning code also carries redundant `(double)` casts that add clutter to an already very long line. The handler should read clearly and spawn exactly the same particles as it does now.

The handler looks up the entity by `entId` in the player's world. If it is an EntityEnderChicken, it computes an origin: the entity's x and z, and y raised by 0.6 of its height (`field_70131_O`). It then spawns 128 BLOCK_CRACK particles around that point, using the block id of `Blocks.field_150380_bt` as the particle argument. The offsets are Gaussian samples from the chicken's own random scaled by its width, and the velocities come from the world's random. The cast entity is named `egg`, yet it is the chicken. That is the only real problem. It makes lines like `egg.field_70130_N * 0.15F` read as the egg's width.

I'll rename the local to `chicken` and keep `eggX`, `eggY` and `eggZ` as they are, because those do describe where the egg effect appears. I'm not renaming the loop counter `eggPar`. It is used only to count 128 iterations, and the name isn't misleading. While touching these lines I'll drop the explicit `(double)` casts on the float product in `eggY` and on the `nextFloat() * 0.4F` velocity argument. In both places the float already widens to double: through addition with a double in one case, and by passing it to a double parameter in the other. So the values stay bit-for-bit identical.

Nothing else changes. The instanceof check, the particle count, every scaling constant and the block id stay as they are. There's no logic worth a new test. A quick manual check in game that breaking the egg still gives the same particle burst at the same height is enough.